In the short-video image-set parsing screen, several local variable names say something other than what they hold. The extracted share link is called `sr`. The intermediate md5 hash in the request signature is called `time`, although it has nothing to do with time. The dialog opened for each image is called `builder`, but by then it is already a shown dialog. These names make the click handler hard to read and easy to misunderstand. Rename them so each one says what it holds. The screen's behaviour, the request it sends and the dialog flow must stay exactly as they are.

The click handler in `ShortToImage` pulls a link out of the edit text with `ToolsUtil.getUrl` and stores it in `sr`. It checks `sr` for emptiness and Base64-encodes it into `url`. Inside the worker thread it builds the signature that the comment describes as md5(md5(md5(link) + "Image") + "md5"). The middle step of that signature is stored in a variable called `time`, which suggests a timestamp and sends any reader looking for a clock value that is not there. Further down, the per-image long-press handler calls `MaterialAlertDialogBuilder(...).setView(holder).show()` and stores the result in `builder`. The type is `AlertDialog`, and both card click listeners call `dismiss()` on it, so the name describes the wrong object.

I'll rename `sr` to `link`, which matches the wording of the existing signature comment. `time` becomes `hash`, and `builder` becomes `dialog`. I'm deliberately not pulling the signature into a helper or changing how it is computed. `LitterGet`, another screen in this set of cleanups, also builds its own md5 chain inline, and this task is about readable names, not restructuring. `url` keeps its name because the rest of the request code presumably already relies on it. I need to check that every use of the old names in scope is updated. In particular, `md5` must now hash `hash+"md5"`, `getBase64` must take `link`, and both dismiss calls must refer to `dialog`. I also need to make sure the new names don't shadow anything in the enclosing lambdas, since this code is deeply nested.

Nothing at runtime should change. A useful check is that, for a fixed input link, the computed `md5` value and the request URL are byte-for-byte the same as before. Both dialog buttons should still close the dialog before downloading the image or sharing it.